When a user taps follow or unfollow on a profile row and the list then recycles that row for a different profile before the network request finishes, the result is applied to whichever profile the row shows at that moment. The wrong profile can end up toggled and saved, its button icon can be reset, and the failure toast can name the wrong person. The request's outcome should always update, save and report the profile that was actually tapped, and it should touch the row's visuals only if the row still shows that profile.

Right now `updateFollowRequest` checks `pendingRequest`, swaps the button icon and fires an `UnfollowRequest` or follow request built from the current `profile`. The callbacks read `profile` again when they run. `onFollowSuccess` and `onUnfollowSuccess` call `setProfile(profile.withToggledFollow())` and then `profile.save()`. The error handlers reset `followButton` and build the toast from `profile.name`. This view is a list item, so it probably gets rebound through `setProfile` while a request is still in flight. When that happens, `profile` points at someone else by the time the callback fires, and the wrong record is toggled, saved and named.

The fix is to capture the profile at the moment the request starts, in a `requestProfile` field set inside `updateFollowRequest`. The callbacks then work from that capture. On success I compute `requestProfile.withToggledFollow()`, always save it and broadcast the change, and call `setProfile` only if `profile == requestProfile`. On error I build the toast from `requestProfile.name` and reset the icon only under the same identity check. Reference equality is the right comparison. `withToggledFollow` seems to return a new object, and `setProfile` replaces the field, so any rebind, even to the same user, breaks identity and makes the callback leave the visuals alone. A lambda capture would also work, but the callbacks are method references, and one field is the smaller change.

There is a gap I am not closing. `pendingRequest` still belongs to the view, so after recycling, a tap on the new profile is ignored until the old request completes. I will note it but not change it here. A test should start a follow, rebind the view to a second profile, then complete the request. It should check that the first profile is saved toggled, that the view still shows the second profile untoggled, and that an error toast names the first profile while the button icon stays unchanged.